A leaked database cursor currently kills the whole app, even in release builds shipped to players. That strictness is useful while developing, but in production a leak should only be logged and the game should keep running. The startup test should confirm that a release build survives such a leak.

Today GameAdSdk sets a VM policy with detectLeakedSqlLiteObjects, penaltyLog and penaltyDeath unconditionally. Any leaked SQLite object, for example a cursor left open somewhere, including inside a third-party SDK, ends the process on a player's device. I want to keep the crash in debuggable builds so developers notice leaks early, and only log them in release builds. The simplest approach is to build the VmPolicy in steps and add penaltyDeath only when FLAG_DEBUGGABLE is set in activity.getApplicationInfo().flags. I prefer that runtime flag to dropping penaltyDeath entirely, which would hide leaks during development. It also reads the installed app's real state, where a build constant could probably drift.

For the test, the start scenario in StartTest already runs the full startup path. After the Umeng resume check I can call StrictMode.onSqliteObjectLeaked with a dummy Throwable. If the test finishes normally, a leak was only logged. That assumes the Robolectric application is not debuggable by default, which I still need to check.